When a user opens the password-reset link from the e-mail, the change-password screen appears, but the welcome screen can still be visible alongside it. Pressing "back to sign in" then fails, because the sign-in forms were never set up on that path. The user should land on a working sign-in screen.

Right now initializeChangePasswordCont hides the keyboard and makes changePasswordCont visible. It never hides welcomeCont. The back-to-sign-in click handler logs the action and then calls signInCont.setVisibility(View.VISIBLE). When the activity comes in from the mailed link, the normal e-mail flow that builds signInCont and the related containers has probably never run. So signInCont is null there and the click would crash. I'll hide welcomeCont when the change-password container opens. In the back handler, I'll check whether signInCont is null and, only then, run the same setup the e-mail flow runs: initializeSignInCont, initializeSignUpCont, initializeAccountExistsCont, createTranslateAnimation, createEditTextBoxes, and the forgetPasswordCont lookup.

The null check keeps the normal path, where these are already built, from setting them up a second time. I still need to confirm that this list covers everything the later sign-in code touches. A test should open SignIn from the reset link, check that the welcome screen is hidden, press back, and check that the sign-in container shows without crashing.